The ROM assessment classes no longer line up with the current VisionMotionPacket API. They use old landmark lookup helpers, and their computeRom signatures require a non-null previous packet. As a result the torso arm-flexion task unit and its siblings fall out of sync and likely fail to compile. They should work against the current packet API and accept a missing previous packet.

Right now CvWorldFullArmFlexionTorsoTaskUnit overrides computeRom with a non-null previousPacket. It reads the wrist and shoulder through packet.landmarkPoint(...)!!. Other assessments already declare computeRom(packet, previousPacket: VisionMotionPacket?) and use packet.getLandmark. That points to the VisionRomAssessment contract and the packet API having moved to a nullable previous packet and getLandmark, which leaves this class behind.

I'll make previousPacket nullable and switch both lookups to getLandmark. The !! stays, because the comment says a missing landmark is meant to throw. The projection and sign logic don't change. The sibling units get the same treatment: PosY, Constraint, Horizontality, the leg/hip sideways ones, and the lying ones. I'll also drop the old extension imports in favour of the member landmarkRelation and getLimbVector/getCameraLimbVector. A test should check that computeRom gives the same angle as before when previousPacket is null, and that it still throws when the wrist is absent.